The response-model enums, PaymentMethodStatus among them, refer to Gson's JSON-name annotation and Kotlin's null-check helper through unclear names such as `com.google.gson.u.c` and `kotlin.u.c.k_2`. These names do not match the libraries' public APIs, so readers cannot tell what they mean and the code may not build against the real libraries. Use the libraries' real public names, and keep JSON and parcel behaviour exactly as it is now.

PaymentMethodStatus marks OK, PENDING and INVALID with an annotation `c` that carries the JSON string. It checks arguments for null with `k_2.e(...)` in both writeToParcel and Creator.createFromParcel. The names look like Gson's SerializedName and Kotlin's Intrinsics.checkNotNullParameter, but that is unclear from the names themselves, and nothing in the code says what `u.c` or `k_2` are. I am switching the imports and call sites to `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I am keeping every annotation string and every argument-name message exactly as they are. I am not changing the parcel format: writeToParcel still writes name(), and the Creator still reads it with Enum.valueOf, which throws for unknown or null strings.

The same swap is needed in the sibling enums RegistrationStatusType, NotificationType, VehicleFuelType, DeliveryActionResponse and TripType. Other files probably need it too, so I need to search for any remaining uses of the old names. Those uses would fail to compile, not fail quietly. A test should check that Gson maps each JSON string to its constant, which matters most where the string differs from the name. It should also check that a parcel round-trip returns the same constant.